The IMT amount validator no longer builds against the session's customer model. In three places it stores the result of `getCustomerModel()` in a local of the wrong type before looking up the "IMT" service. I want the validator to build again and keep reading the IMT minimum limit, maximum limit and `param2` from the session as it does today, so amount checks for transfers keep working.

The validator gets the session from `AppSession.getDefault()` in three places: the min-limit block, the max-limit block and the fund-sources block. In each one it assigns `getCustomerModel()` to a local typed as `ServicesModel`, calls `getService("IMT")` on it to get a `ServiceConfig`, and then reads `getMinLimit()`, `getMaxLimit()` or `getParam2()`. The customer model's type has probably changed elsewhere so that `getCustomerModel()` now returns a `ServiceConfig` that itself offers `getService`. That would make the `ServicesModel` declarations a type mismatch. The smallest fix is to retype those three locals as `ServiceConfig` and leave everything else alone. Casting back to `ServicesModel`, or adding an adapter, would only hide the mismatch. I still need to check that `ServiceConfig` really exposes `getService(String)` returning `ServiceConfig`, and whether other callers of `getCustomerModel()` need the same change.

The behaviour stays as it is. The try blocks around the limit parsing still catch only `NumberFormatException`, as their comment says, so a null session, customer model or IMT config still throws out. The fund-sources block still has no try around its lookup, so it throws the same way. A test should set up a session whose customer model returns an IMT config with known values. It should check that the parsed min and max limits are used, that a non-numeric limit is handled by the catch, and that `param2` is read for fund sources.